In the 3D view, the capture button in the toolbar (PROJECT_CREATE_CAPTURE) does nothing. A user who made the project from a photo capture has no way, from the 3D view, to retouch that photo with the eraser and keep the result. Tapping the button should open the project's capture in the eraser, working on a copy of its photo. Back should store the edited photo as the capture's corrected photo and return the view to the mode it had before. It should stay on the 3D screen instead of leaving it. A project without a capture should be left untouched.

Today the fragment's toolbar handler dispatches a few menu items and sends everything else to an `else -> Unit` branch, and PROJECT_CREATE_CAPTURE falls there. `handleBack` only tries to clear a pending center action and then reads the current state. When it returns false the screen is left. So the button is dead, and even if the eraser mode were entered, back would not commit anything.

I want the fragment to drive the capture edit itself. When the button is tapped, I take the project's current base capture from its environment and return if there is none. I set it on the configurator's captures and switch the data store to Mode3d.ERASER. Then I run CapturePhotoAction, which copies the photo to the working file the eraser edits. I remember the mode before the eraser so back can restore it. That value is recorded only when the mode is not already ERASER, so a second tap does not overwrite it with ERASER. For back, I add a `commitCapture` step in front of the existing chain. If a capture is being edited, it calls `commitCapture` on the captures, restores the mode and consumes the back, so the activity does not finish. Outside an edit it returns false and the old behaviour is kept. Putting this in the fragment, rather than in a separate eraser screen, reuses the existing capture controller and keeps the 3D activity alive.

Edge cases: a project with no capture must do nothing, which the early return covers. Whether the captures object clears its capture and the toolbox photo on commit is something I rely on and still need to confirm. Otherwise the next back would commit again instead of leaving the screen.

To test from the activity, the test file needs CaptureControllerTest's `storedCapture` helper. Making it public lets it set up a project backed by a white page capture. The test opens the configurator landscape activity for the "Oslo sofa" shortcut, stores a capture, records the mode and presses the capture button. It then checks that the mode is ERASER and waits for the toolbox photo to appear. It overwrites that photo with "edited" and presses back.

After back, the test checks that the activity is not finishing and the mode is the recorded one. It also checks that the capture's photo path equals `BaseCapture.correctedCapturePath` of the original, that the file there contains "edited", and that the toolbox photo is null. I also add a test that opening a project of several furnitures leaves no single configuration on the asset loader's data. This guards the assumption that a configuration exists only for single-furniture projects.